The shared button is called with a different set of parameter names at almost every call site (enabled, enableState, canUse, startColor/endColor, disabledStartColor, and more). In this page, the pause and modify buttons should use one consistent set of names, matching the other screens. That makes the button easier to use and to maintain.

On the plan edit page there are two buttons. The stop-plan button passes startColor and endColor, which are 0xFFF2AD74 and 0xFFFDBE88, along with boldText = true. The modify button passes enabled = model.modifyEnabled, disabledStartColor, disabledEndColor and boldText. Other screens call the same button with their own spellings for the same ideas, such as enableState, canUse, backgroundColor1 and title. The goal is one vocabulary: isEnable for the enabled flag, backgroundColor and shadowColor for the normal state, and backgroundColorDisabled and shadowColorDisabled for the disabled state.

I map the colours straight across, so the first colour becomes the background and the second becomes the shadow, and the disabled pair follows the same rule. I drop boldText because the unified call sites do not pass it. I still need to check that the button's default text weight is bold, or these labels will lose their weight. Every other caller has to move to the same names in this pass. A compile of all call sites, plus a visual check of the enabled, disabled and pressed states, pins down the result.